Many demo routines in this class, and in many other classes, print a random pick from a list through a shared helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it combines the "Random item from list: " label, the picked item and an output stream. Give the helper a descriptive name, and update every caller to use it. The printed output must stay exactly the same. Only readability and maintenance should improve.

Each of these routines follows the same pattern. It builds or fills a list of strings and shuffles it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by an add-and-random helper. It grabs `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The call is fully qualified at every site, so the odd class and method names show up inline in every routine. That is what makes these routines hard to follow.

Nothing is functionally broken. The problem is that `a_2` and `A` give no hint of their purpose. From the call shape, the helper appends the picked string to the builder and writes the result to the stream. I want a name that says exactly that: a class named for what it works with, `StringBuilderHelper`, and a method named for what it does, `appendAndPrint`. I am keeping the same package, `android.support.v4.media`, so the fully qualified form keeps the same package prefix and no imports need to change.

I considered two alternatives. One is inlining the behaviour at each call site as a plain `out.println` of the concatenated text. That would remove the helper entirely, but it touches the logic in dozens of places across many classes and risks small differences in output. The other is adding a static import so that call sites read as a bare method name. That saves characters but hides where the method lives, and it adds import churn in every file. A straight rename keeps every argument, every cast and the evaluation order identical. Only the target name changes, which makes this the lowest-risk way to get readable call sites.

The arguments stay untouched, including the `(String)` cast on the result of `pickRandom`. The existing comment at the first call site, which warns that any non-`String` element fails with `ClassCastException`, stays accurate. The other statements around each call also stay as they are: the `System.out` locals, the empty loops, and the fixed return values like "elaborately", "association" and "expectation". One caller in another class passes `System.out` directly instead of a local, and that works the same way with the renamed method.

The rename has to reach every caller, not just this class. The same call appears in the `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, and in a snippet outside any class body. I also need to rename or replace the helper class itself. It still needs a look whether anything else refers to `a_2` or to its other members; if so, those references must move too, or the old class has to stay. After the rename, I will search for any leftover `a_2.A` references so the build does not break on a missed call site.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should pin down that the renamed method writes "Random item from list: " followed by the given item to the supplied stream. Capturing the stream and comparing its output before and after the rename, with a fixed item, would confirm that the printed text is unchanged. That includes whether a line terminator is written, which still needs checking against the current helper.